When I tap "add location" on the navigation home screen, the create-location screen opens with no knowledge of where I am. I have to enter coordinates by hand even though the home screen already shows a live fix. It should start from my current latitude, longitude, accuracy and altitude.

Right now addLocation just starts CreateLocationActivity with a bare Intent, so nothing about the current position travels with it. The activity already keeps latitude, longitude, accuracy and altitudeMeters as fields for its displays, so the simplest fix is to attach them as intent extras under the keys "latitude", "longitude", "accuracy" and "altitude". I prefer this over having the create screen request its own fix. A new fix would be slower and could differ from what the user is looking at. CreateLocationActivity still needs checking, or updating, so it reads these keys with matching types. It also has to cope with a sentinel or zero value when no fix has arrived yet, since the home screen may not have one.

Separately, the text-size code calls DisplayUtils.pxToDp. The unit helpers are being folded into UnitUtils, as WaypointManager now uses UnitUtils.dpToPx, so I'm switching this call to UnitUtils.pxToDp. A test should simulate a location, tap add location, and check that the started intent carries the four extras with the simulated values.